The disposal tests for the search-view query observable and the toolbar menu-click observable only check that no further values are emitted after dispose. They should also confirm that disposing detaches the listener from the view. A lingering listener keeps the observer reachable, which leaks it.

Right now each test subscribes, emits at least one value, disposes, drives the view once more, and asserts the observer holds only the earlier values. That proves events stop arriving. It does not prove that the listener the observable installed on the SearchView or Toolbar is cleared. An implementation that only drops events after dispose, while staying registered, would still pass. The observer and whatever it captures would then stay reachable from the view.

Neither widget exposes a getter for its listener, so I'll read the private fields with Robolectric's ReflectionHelpers. For the search view that is mOnQueryChangeListener, and for the toolbar mOnMenuItemClickListener. I'll assert each is null after dispose. The check goes after the existing assertValues, so the test still pins down both guarantees: no stray emissions, and the listener reset on the view. These field names are framework internals, so the assertion may need updating if the SDK used in tests renames them.